The method that sends a request to the rebound tester and chains the follow-up requests keeps a second local copy of the device reference, used only inside its write and notify callbacks. This alias adds noise and makes readers wonder whether the callbacks might talk to a different device than the one passed in. The callbacks should use the device the method receives directly. Behaviour must stay exactly the same: the same device is subscribed to and written to for the component-info request and every survey-area request.

Right now the method copies its `bleDevice` argument into `finalBleDevice` just before calling `BleManager.getInstance().write`. That copy is then passed to `notify` inside the `BleWriteCallback`, and to the recursive `sendWrite` calls that fire after a good component-info reply (starting with `mSurveyAreaNum = 1`) and after each survey area that is not the last. The copy is probably there only so the anonymous callback classes can capture the value. Both names hold the same reference, so the alias adds a name and no behaviour.

The plan is to drop the alias and refer to `bleDevice` in all three places. That only compiles if `bleDevice` is effectively final, or is declared final, at the point where the callbacks capture it. So I need to confirm that nothing in the method reassigns the parameter before the write, and that the project's Java language level lets anonymous classes capture effectively final locals. If either fails, I'll mark the parameter `final` instead of keeping a second variable. That still removes the duplicate name without depending on the language level. I am deliberately not keeping the copy, since its only effect is to make two names look as if they could differ.

The runtime effect should be none. The same device object reaches `notify` and every chained `sendWrite`, and the progress dialog and error handling paths stay as they are. To pin this down, the build must compile. A check of the request chain should confirm that the notify subscription and each survey-area write go to the device originally passed in, and that `mSurveyAreaNum` still advances from 1 until the last area.